The Tapjoy ad bridge class stores its placements in a raw, untyped Map. So every lookup in requestAd and showAd needs a manual cast back to sgTapjoyAd, and the placement constructor gets a redundant cast to TJPlacementListener. This produces unchecked and raw-type warnings and hides type errors until runtime. The placement handler map should be typed by handler ID and placement, with the pointless casts gone. This is part of a wider cleanup of raw collections and needless casts in the Android code. Behaviour must stay exactly the same.

Right now m_mapPlacementHandler is declared as a raw Map backed by a raw HashMap. requestAd and showAd check containsKey(iHandlerID) and then cast the result of get() to sgTapjoyAd. In create, the new sgTapjoyAd is passed to the TJPlacement constructor with an explicit cast to TJPlacementListener. That cast adds nothing, because sgTapjoyAd already implements the interface. The casts on get() exist only because the map has no type, so the compiler can't check that what goes in matches what comes out.

I'll declare the map as Map<Integer, sgTapjoyAd> and create it as HashMap<Integer, sgTapjoyAd>. The int handler IDs autobox to Integer for containsKey and get, the same way they box into the raw map now, so lookups behave the same. With a typed map, get() already returns sgTapjoyAd and both casts can go. I'm keeping the explicit type arguments on the HashMap rather than the diamond, to match the matching ArrayList cleanup elsewhere. The put in create, and any other access further down the class, probably needs a quick look: if something other than an sgTapjoyAd is ever inserted, it will now fail to compile. That is the point of the change.

The same sweep drops redundant casts on findViewById and on toArray in the web view and store asset classes. Nothing functional changes, so a test only needs to confirm that creating a placement and then requesting and showing it by its handler ID still works, and that unknown IDs still make requestAd and showAd return false.